The dashboard screen no longer compiles against the current shared code. The network caller and connectivity receiver singletons are now reached through a single static instance with plain fields instead of getter and setter methods. The dashboard's generated view binding and the app config's time-log flag have new names, and the in-house helper for finding the nav controller is being retired in favour of the standard AndroidX navigation lookup. Bring the dashboard up to date so it builds and behaves as before, matching the task and to-do screens being updated the same way.

Right now DashboardFragment gets the network caller through `LeadNetworkCaller.getInstance()` and turns logging off with `setLoggingEnabled(false)`. In `onStart` it registers itself with `NetworkStateReceiver.getInstance().setListener(this)`. It keeps its views in a `DashboardBinding` that it builds by hand in the long chain of `findViewById` checks. Every navigation it does, from the notification menu item, the time-booked card, slider taps, the maintenance dialog, the marketing image and the pending-navigator dialog, gets its controller through `NavControllerFinder.find(...)` on `R.id.nav_host_fragment`. The time-log gate reads `AppConfig.getInstance().timeLogEnabled`.

Each of those names has changed or is going away. The two singletons now expose `INSTANCE`, with public `loggingEnabled` and `receiverListener` fields instead of accessor methods. The binding class is now `FragmentDashboardBinding`. The config flag is `hasTimeLogs`. `NavControllerFinder` is being dropped. The task and to-do fragments are moving to the same shapes: `INSTANCE`, field assignment for logging, and `Navigation.findNavController`. The dashboard is the largest caller left, so this is mostly mechanical renaming, done carefully.

For navigation I'm switching straight to `androidx.navigation.Navigation.findNavController(activity, id)` rather than keeping a local wrapper. It takes the same activity-plus-view-id pair every call site already passes, so the arguments stay as they are. The sibling fragments are converging on it as well, so there is one lookup path instead of two. One thing still needs a look: how `NavControllerFinder.find` behaved when no controller was found, for example if it returned null quietly. `Navigation.findNavController` throws in that case. The call sites I'm touching pass `getActivity()` or `requireActivity()` with the nav host id, and the notification menu branch is the only one that checks for a null activity first. I'm leaving that as it is and not adding new guards. I'm not changing `AppContextProvider` or `DataController.navigate` either; they just receive the controller.

The binding is built through its constructor with a long run of positional arguments. Changing the class name alone only works if `FragmentDashboardBinding` takes the same parameters in the same order as `DashboardBinding` did. I need to check that against the generated class before trusting it, since a swapped pair of views with the same type would still compile. The same goes for the config flag: `hasTimeLogs` should mean exactly what `timeLogEnabled` meant. Otherwise the time-booked card would open time logs, or show the upgrade prompt, for the wrong users. The condition still requires `staffAccess` as well.

With the singletons, replacing `setListener(this)` with a field write matters only if the old setter did more than store the value, such as unregistering a previous listener. That also needs a quick look. Logging is still switched off before both dashboard data requests (1001 and 1002). The `postLead` and `postLeadWithCallback` calls keep their URLs, parameters and request codes (1001, 1002, 1003). Beyond this file, any remaining users of `NavControllerFinder`, `getInstance()` on these two classes, the old binding name or `timeLogEnabled` have to move too, or the build stays broken.

A test should check that the dashboard compiles and inflates, and that the receiver's listener is the fragment after `onStart`. Tapping the time-booked card should go to `nav_time_log` when both config flags are true and show the upgrade path when either is false. The notification menu item should go to `nav_activity_log`. Logging on the shared caller should be off after the dashboard loads.